The companies directory pager only accepts tabs that are company-list fragments. The company search list screen from the companies module cannot be one of its tabs. I want that search screen to be a tab here, so users can search companies in the directory.

Today the adapter's getItem in FragmentCompaniesDirectory declares its local as CompaniesListBaseFragment. It fills that local in a switch over positions 0 to 2 and returns null for anything else, and getCount keeps the pager inside that range. Because of the declared type, every tab must subclass CompaniesListBaseFragment. The search list in the companies module probably does not, so it cannot be assigned to the local in its case.

I could make the search fragment extend CompaniesListBaseFragment, but that would push list-specific behaviour onto a screen with a different job. getItem already returns Fragment, so I will widen the local to Fragment, import the search fragment, and create it in its position. The null result outside the range does not change. Any code in this file that casts pager fragments back to CompaniesListBaseFragment still needs a look, because that cast would now fail for the search tab. A test should check that each position gives the expected fragment type, including the search tab.